The About screen's view-binding class carries clutter that hides what it does. Its setup helper is named injectExtras even though it reads no intent extras and only registers the activity as a view-change listener. Every view lookup and every notify call also carries an explicit cast, and those casts keep imports for TopNavBar, ImageView and TextView alive. The class should read cleanly, with a setup name that matches its job and with no redundant casts or unused imports. It should also match the same cleanup in the sibling activity binding classes, and runtime behaviour must not change.

Today AboutActivity_.onCreate swaps viewHelper in as the current OnViewChangedNotifier and calls injectExtras, which only registers this as the listener. It then calls super.onCreate, restores the previous notifier and sets about_activity as the content. Each setContentView overload calls viewHelper.notifyViewChanged((HasViews) this). onViewChanged assigns topNavBar, logoImage and versionText through casts like (TopNavBar) finder.internalFindViewById(...) and then calls onViewsReady. The name injectExtras is misleading, because its own comment admits it reads no extras. The casts add nothing. internalFindViewById is generic in its return type, so the assignment target's type already decides T. The activity is also already a HasViews and an OnViewChangedListener, which the overridden onViewChanged and the notify calls rely on.

I will rename the helper to init_ and fix the onCreate comment that refers to it. I will drop the casts in onViewChanged and in every notifyViewChanged and registerOnViewChangedListener call, and delete the ImageView, TextView and TopNavBar imports that only the casts used. I could inline the registration into onCreate instead, but keeping a small init_ method matches how BindMobileActivity_ and ChooseCountryActivity_ are being changed. That keeps the binding classes uniform. DevTestActivity_ keeps its registerListeners name but gets the same cast removal. BindMobileActivity_ and ChooseCountryActivity_ also drop the cast inside their own internalFindViewById.

Behaviour has to stay the same. The checks themselves stay unchecked. If a field's declared type does not match the real view behind an id, a ClassCastException still happens at runtime, because the cast is now implied by inference. It is no longer written out. The order of work also stays the same: the three fields are assigned before onViewsReady runs, and every setContentView variant still notifies. That means setting content again still rebinds and reruns onViewsReady, which adds the click listener again. I am not touching that here. The versionText field stays bound to versionTv.

A test should launch the About activity and confirm that topNavBar, logoImage and versionText are non-null and bound to topNavBar, logoImage and versionTv. It should also confirm that onViewsReady runs once after the initial content is set. A build check should confirm that no unused imports or unchecked-cast warnings remain in the touched binding classes.